The one-time passcode screen no longer builds against the current passcode helpers and view model. The listeners that react to session expiry, approval result status and the waiting flag cannot be passed to the LiveData observe calls as they are. The expiry timer reads the time left in a way the expiry info no longer supports. The view model also lacks the calls the screen uses to hand over its approval result and to flag expiry. The screen should compile again and behave as before.

In onViewCreated the fragment hooks three LiveData streams on transactionViewModel (processing, status and waiting) to ExpiredStateListener, ApprovalResultNavigator and IsWaitingObserver, all tied to viewLifecycleOwner. Passing these objects straight to observe fails, which probably means they are plain function types rather than androidx Observer implementations. The fragment then calls setApprovalResult on the view model, and its onFinish comment says processing is flagged when the timer runs out. The Java view model needs public setApprovalResult and setProcessing methods that push values into mutableApprovalResult and mutableProcessing. I add those on the view model side.

I could make each listener implement Observer directly. A single adapter in app.eldeto, FunctionObserverWrapper, is the smaller move, though. It turns a function into an Observer, so the listeners stay as they are and the three observe calls keep their owner and order. The wrapper has to forward every emitted value unchanged. Whether null values reach the listeners as before still needs a look. The CountDownTimer reads approvalResult.expiryInfo.timeLeftMills as a property. The expiry info probably now exposes that value only as a function, so I call getTimeLeftMills() instead. The 1000 ms tick and the onFinish behaviour stay the same.

A test should check three things. First, a value posted to processing, status or waiting reaches the matching listener through the wrapper. Second, setApprovalResult and setProcessing update the view model's live data. Third, the timer is built with the duration that getTimeLeftMills returns.